Several file helpers misbehave. Copying a file leaves both streams open if a read or write fails midway. Listing files non-recursively stops after the first match instead of returning every match in the directory. Deleting a path silently does nothing when its contents cannot be listed. Copies should always release their files, listings should be complete, and deletion should still go ahead in that case.

In the copy method, the FileInputStream and FileOutputStream are opened and closed only on the happy path, so an IOException from read or write skips both close calls and leaves the handles open until finalization. I'll wrap the work in try/finally and close both streams there, with a nested try/finally so that a failure closing the input still closes the output. Both are declared null first, because the output constructor can throw after the input is already open. I keep the existing closes inside the try; a second close on these streams is a no-op, so it is harmless. I'm not using try-with-resources because I want to keep the method's existing shape and the language level it probably targets.

In listFiles2, the non-recursive branch ends with break, which exits the loop over directory entries as soon as one matching file is handled, so only the first match comes back. That should be continue, leaving the recursive path unchanged. In the delete routine, a null from listFiles (I/O error or permission problem) currently returns early. Treating it as an empty array probably lets the rest of the method still try to delete the path itself. Tests should cover a copy whose write fails (streams closed), a non-recursive listing with several matches, and deleting a path whose listing returns null.